The photo action callbacks have misleading names. The one called "share" opens a viewer, "copy" sends the photo, "delete" exports it, and "move" deletes it. This makes the code easy to misread and miswire. Each callback's name should say what it does, and what users see should not change.

In PhotosFragment, the PhotoActions callbacks are named for something other than what they do. share(Photo) launches a viewer and catches ActivityNotFoundException. copy(Photo) selects the photo and calls shareSelectedPhotos. delete(Photo) selects it and calls exportSelected. move(Photo) selects it and calls confirmDelete. The sheet's buttons, by their ids, reach these through handlers with the same misleading names. I will rename the methods after their behaviour: open, send, backup and delete. I am renaming rather than moving method bodies between the existing names. Moving bodies would change which button does what, and this should be a naming fix only.

The PhotoSheet interface and its click handlers have to be renamed at the same time, or the fragment will not compile. Each view id must keep driving the same behaviour. The share id goes to open, sheet_copy to send, move to delete, and the delete id to backup. The old and new method names overlap, with delete changing meaning, so it is easy to wire one wrongly. The video and file sheets and their fragments need the same treatment. The file sheet pairs its ids with actions in its own way, so it needs its own check. The export helpers in the music and file fragments get the exportSelected name too. A test should tap each sheet button and check it still triggers viewing, sharing, deletion confirmation or export exactly as before.